Converting a vivid OKLCh colour back to RGB gives the wrong colour when it lies outside sRGB. Today each channel is simply clipped to 0..255 on its own, which shifts both hue and lightness. A saturated orange can come back noticeably redder or yellower and at a different brightness, and distinct aura colours can end up indistinguishable once rotated or rescaled. I want out-of-gamut colours brought into range in a way that keeps their lightness and hue and gives up only saturation. Clamping should remain only for lightness outside 0..1.

Right now `lchToRgb` turns L, C and hue into oklab a and b, goes through the LMS cube, applies the linear-to-sRGB matrix and runs each channel through `toSrgb`. That function both gamma-encodes and clamps to 0..1 before rounding to 0..255. The clamp is the problem. When a colour is outside the gamut, one channel overshoots and gets flattened while the others stay where they are. The ratios between channels change, so the hue drifts and the perceived lightness changes too. For something like L 0.7, C 0.45, hue 47.5 the result no longer looks like that hue.

The fix I want is gamut mapping by chroma reduction: keep L and hue, and lower C until the colour fits. First I'll change `toSrgb` so it only gamma-encodes and returns an unclamped double. I'll add a private helper that returns the three unclamped sRGB channels. A fit test then accepts a channel if it lies within half a step of 0..1, meaning it rounds into 0..255 without clamping. If the full chroma already fits, nothing changes. Otherwise I bisect chroma between 0 and C for 16 iterations, keep the last chroma that fitted, and recompute from it. This is simpler than an analytic cusp intersection, and at this precision it is plenty. Since it is a pure function, the cost of eighteen evaluations is fine.

There are edge cases. With C at 0 the colour is grey, and greys inside the gamut always fit. When L is above 1 or below 0, even zero chroma cannot fit, so the bisection ends at lo = 0. That gives grey, and the final per-channel clamp still pins it to white or black. This keeps the existing case where L 1.5, C 0 maps to 255,255,255. The final rounding therefore keeps the clamp, but it only does real work in that lightness case. Negative cube values from the LMS step would go into `Math.pow` with a non-integer exponent. The `v <= 0.0031308` branch catches negatives linearly, so they never reach pow.

For tests, I'll keep the in-range assertions and add one that converts a strongly out-of-gamut orange, reads it back with `rgbToLch`, and checks that the hue is within a few degrees and L within about 0.01. Callers like `okRotate` and the overlay vignette colour probably benefit as well. A test that different aura colours still give distinct vignettes would catch collapse from clipping.